The class behind the widget updater is named OkHttpCallback. That name says nothing about widgets, and it probably collides with the OkHttp engine's own callback in the same package. This makes the widget code hard to follow and risks picking up the wrong class. It should carry a distinct name, with no change in behaviour.

Today `updateWidgetSize` in `TabListRecyclerView$1` gets the updater from `WidgetActionHandlerApi15.getWidgetUpdater()` as an `OkHttpCallback`. When `linesChanged` is set, it calls the static `OkHttpCallback.enableNewLinesOnFreeSpace(..., true)`. The same type also backs:
- the volatile `mWidgetUpdater` field and its double-checked lazy construction in `WidgetActionHandlerApi15`;
- the time, battery and informer refresh paths in `WidgetActionHandler$1` and `$2`;
- the full re-render in `$3`, which uses `getWidgetHeight` and `enableNewLinesOnFreeSpace(..., false)`.

Those paths also use the static `getAppWidgetIdsToUpdate`. A name shared with a networking callback is the whole problem, so I rename the class to `OkHttpCallbackApp` and keep it in its current package. Moving it to another package would touch far more imports for no gain.

Java has no alias, so every import, declaration, constructor call and static call site must switch at once. That includes places outside these handlers, which still need a look. Nothing about locking or the true/false argument to `enableNewLinesOnFreeSpace` changes. A test should pin down two things:
- the project compiles with no leftover references to the old name;
- a resize still enables extra lines only when the line count changes.